The pin icon generator for the cart's pharmacies map has to build and run under the JVM test setup, so a test can tap a pharmacy's pin and check that it opens that pharmacy's cart composition. A missing child view should fail loudly right where it is looked up.

In its init block the generator inflates the pin layout into `container`. It then assigns `priceContainer`, `textView` and `pinImageView` from plain `findViewById` calls and leaves the type to inference from the target properties. Against the SDK and toolchain the new map test builds with, `findViewById` probably comes back nullable. That means those assignments to non-null properties no longer hold up, and a missing id would only show up later as a confusing failure while a pin is being drawn.

I want to keep the properties non-null, not make them nullable and push `?.` into every render path. So I am giving each lookup its concrete type (`ViewGroup`, `AppCompatTextView`, `AppCompatImageView`) and asserting it with `!!`. A layout without one of the three ids then fails right in the init block. Other `findViewById` sites may need the same treatment, which still needs a look. The Robolectric test pins this down by waiting for markers, zooming onto one pharmacy, tapping its pin and checking that the cart gets linked.